Tests that share files through the support library's FileProvider interfere with one another. After one test runs, later tests get URIs or files that point into an earlier test's data folder. Each test has to start clean, so that file-sharing tests, such as the new gallery tests, pass on their own and in any order.

TestData.resetStatics already puts static state back before each test. It resets adHidden on MainActivity, cachedLastVisit on AppPreferences, and the Google Analytics opt-out. FileProvider also keeps static state: it caches its path strategies by authority in sCache. The cached strategy holds resolved root directories. Robolectric gives every test a fresh data folder, so after the first test the cache points at a stale directory. URIs and files from later tests then resolve into the wrong place, and a provider lookup that checks paths probably fails.

I can't reset this field through setStatic, because the map has to stay; only its contents must go. So I read sCache by reflection and call clear() on it as a Map<?, ?>, with a short comment on why. The name is a private internal of the support library, so a library upgrade could break this. A test should share files in more than one test method and check that each resolves under that test's own folder.